In the contact-picker result handling of Add_Body_Tofamly, the local ContentResolver has the garbled name reContentResolverol, which makes the code harder to read and maintain. It should carry a clear, conventional name. Behaviour must stay exactly the same.

When a contact pick returns RESULT_OK, the handler gets a ContentResolver from getContentResolver(). It queries the picked contact URI to read its _ID, then queries the phone rows in CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The local holding that resolver is called reContentResolverol. It is unclear why it has that form. It reads like a typo, and it gets in the way of anyone scanning the method. I'm renaming it to contentResolver and updating both of its uses: the contact query and the phone query.

This is a purely local rename, so nothing outside the method needs touching. I should still check that no other variable named contentResolver is already in scope there. I'm deliberately leaving the rest alone. That includes the unclosed cursors, the unchecked moveToFirst, and the fact that with several numbers the field ends up with the last one read. Changing any of that would be a behaviour change, not a cleanup. There is no new behaviour to test. A compile plus a manual contact pick that fills the number field is enough to confirm nothing regressed.